The auth checkers have no shared way to show the SDK's own screens. The online checker opens the profile gate by fetching a UserAgent from the service manager, and the offline checker needs the same screens. Both should use the SDK's screens directly. The sign-in callback should also be writable as a lambda.

Today the abstract NoConnectionError base gives subclasses gameAppContext, netflixPlatform, userAgent and gameSession, but no handle on the SDK's UI. In the SignedInForceSelectProfile branch, OnlineAuthChecker looks up UserAgent from netflixPlatform's service manager and calls profileGateApi().get().showProfileGate(...) on it. A local variable named UserAgent hides the type there. The offline checker reports through the UI as well, so the access belongs in the base class. I'll add a protected Supplier of SdkUiApi that calls gameAppContext.valueOf(). That method name is unclear, so I'll confirm it really returns SdkUiApi. I use a Supplier rather than reading the value in the constructor because the lookup is deferred until a screen is actually needed. java.util.function.Supplier needs a check against the module's minSdk.

I'll also make JSONException a fun interface so Kotlin callers can pass a lambda for onCheckUserAuth. The subclasses then call sdkUiApi.get().showProfileGate(ProfileGateReason.currentProfileIncomplete) in place of the service-manager lookup. The SSO start in the NotSignedIn branch still goes through the service manager. A test should pin down three things:
- Constructing a checker does not trigger the UI lookup.
- The force-select-profile path shows the profile gate with currentProfileIncomplete.
- A lambda callback compiles and is invoked.